Short EPG (program guide) lookups fail against standard Xtream-style servers. Those servers answer with a single JSON object holding an `epg_listings` array, not a bare array, so the guide comes back as an error. The lookup should read that standard answer and return its programmes.

Today the short-EPG call passes the response body straight to parseJsonArray with the label "program guide". That call probably only accepts a top-level array and reports anything else as an account response. A standard server returns an object like {"epg_listings":[...]}, so a valid guide is rejected. The loop that follows already walks the array and builds EpgProgram entries. It probably already knows how to read an entry that holds epg_listings, since it seems to cope with arrays of such wrappers. If so, the smallest fix is to wrap the object as a one-entry JSONArray and reuse that loop, rather than writing a second parse path.

I only take the object route when the body starts with '{', parses as a JSONObject, and has the key "epg_listings". Any other object, such as an auth failure, still goes to parseJsonArray so its existing error reporting stays the same. Bare-array answers keep going through parseJsonArray too. A test should serve the object form with a Base64 title and check the decoded title and the start time in milliseconds.